The 金卡 offer screen loads its price with the zglGoods.findAll request. If the phone is offline at that moment and the user taps to order anyway, the app should not open a checkout with no price behind it. It should say "当前没活动" and stay put. Likewise, a cart refresh that fails offline should leave the cart usable, so that posting with no row selected is still refused with its usual message.

Huodong0Activity gets what it sells from the zglGoods.findAll reply. clickPost probably goes straight on to the order screen using whatever that reply filled in. When the request fails, that state is probably empty, so the tap either starts a checkout with no price or fails further down the line. I want clickPost to treat "no price yet" as "no offer running": show "当前没活动" and start nothing. The test starts the activity inside Steps.offline with zglGoods.findAll cut off. It then calls clickPost(null) directly, since the handler ignores its view. It pins both the latest toast text and the absence of a next started activity, so a toast followed by a launch anyway would still fail.

For the cart, cartWantsASelectedRow already checks that posting with nothing selected is refused. I run Steps.refreshOffline on the MoMoRefreshListView lv_goods, with shoppingCart.findByUserid failing, before pressing btn_post. That proves a failed pull-to-refresh stops cleanly and does not leave the list or its selection in a state where the refusal breaks. The cast needs the MoMoRefreshListView import here. The other test files also move and add offline-refresh checks on other lists, so each failing request is probably covered where its screen is already exercised. The app-side handling of these failures still needs a look wherever it is missing.